The security client code refers to the peer authentication policy type by a bare integer, 1447646096, scattered across several classes: the bidder, the SSL connection and listener, and the ORB initializer. Nothing in the code says what that number means, and if the policy type ever changes, every copy has to be found by hand. The bidder also carries casts that add nothing, which hides what the real types are. I want every use of that policy type to go through one named definition, and the redundant casts dropped, with no change in behaviour.

Today the bidder looks up the peer authentication policy with obj._get_policy(1447646096) while building its default ClientQoPConfigImpl, and casts the result to PeerAuthenticationPolicy. The same literal appears in SSLConnection when checking target policies and policy overrides, in SSLListener when asking the ORBPolicyManager for overrides, and in Init when registering PeerAuthenticationPolicyFactory and creating the policy from the configured string. These sites must all agree on the value. Nothing in the code ties them together or explains the number, so a reader cannot tell it is the peer authentication type without chasing the factory registration.

The fix is to refer to PEER_AUTHENTICATION_POLICY_TYPE.value from com.mivotro.security.CORBAsec everywhere, next to the PeerAuthenticationPolicy types already imported from that package. I considered a private static final int in each class, but that just copies the literal under a new name in several places. The CORBA convention of a holder interface with a value field is what the policy types here already follow, so registration and lookup read the same way. The value has to stay 1447646096 exactly. If it differed, factory registration in Init and the lookups in the bidder and the SSL classes would drift apart, and _get_policy would stop finding the policy. It still needs a check that the constant is declared as an int with that value.

While in the bidder I want to remove casts that do nothing. mechs is already declared as CSISecMechListValue, so casting it again before getMechs() is noise. Casting mech to CompoundSecMechValue before transport_mech() is redundant if mech already has that type, which is probably the case, but I need to confirm its declaration. The (short) casts on totalQoS and req in the Bid constructor calls are trickier. Dropping them is only harmless if those variables are already short, or if the constructor parameter accepts their declared type without losing a value the cast used to truncate. I need to check the Bid signature and the variable types before removing them. A narrowing cast that silently changed a value must not become a behaviour change.

The other classes need the same treatment. In SSLConnection, policy is already a PeerAuthenticationPolicy returned by checkPolicyOverrides, so the casts passed to getSSLSocketFactory and updateClientCipherParams can go. The literal arrays passed to get_policy_overrides in SSLConnection and SSLListener should use the constant too. A search of the whole tree for 1447646096 should turn up no leftovers.

Since behaviour should not change, tests should confirm equivalence. A configured peer authentication string in Init should still produce a policy that the bidder's _get_policy lookup finds. A value() of 0 should still clear trustInTarget. Overrides set on the ORBPolicyManager should still be returned by the listener, and overrides on the connection's policy current should still be returned by the connection when no target is given. Bids should carry the same QoS values as before.